The coroutine lambda classes across the app, this contact-permission effect included, use the meaningless parameter name `obj` in `create` and `invokeSuspend`. That hides what each value is and makes the code harder to read and review. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In `ContactPermissionEffect`, `create` takes an `Object obj` that it never reads. It just builds a new instance from the captured `$isMediaNeeded`, `$context`, `$launcher`, `$denied` and `$permissionResult` fields plus the continuation. `invokeSuspend` takes `obj` and passes it straight to `ResultKt.throwOnFailure`. So the first argument of `create` is the coroutine scope and the argument of `invokeSuspend` is the resume result. I'll call them `coroutineScope` and `result`. Nothing else in the body changes, so the permission logic, including setting Dismissed before the check, stays as it is.

The same renaming goes into the sibling classes. The camera, audio and storage permission effects get `coroutineScope`/`result`. The query lambdas that store the first argument get `database`, the resume-toggle effect gets `lifecycleEvent`, and the `ChatListPairContinuation` gets `result`. The other files that change probably need the same look. Since only local names change, behaviour does not change, and I need no new test. The existing permission-effect tests should still pass as they are.